The orders list screen no longer builds against the current shared code. Its base paging fragment, the tier-mapping helper, the order-detail intent factory and the error LiveData on the list view model have all changed shape, and the fragment still uses the old forms. I want the screen to compile again and behave as before. It should not report the first-open screen event. Tapping an order should still open that order's detail screen, the tier mapping should still come from the ride-trip view model, and paging on scroll should still start only once the fragment is resumed.

Today OrdersFragment overrides a getter method, getTrackOnScreenFirstOpen, to return false. It builds ServiceListAdapter with a lambda that calls a free getTierMapping function, passing the ride-trip view model's tier vehicle mappings (or an empty list), serviceTypeId, paymentTypeId and orderStates. It observes the fragment-scoped ServiceListViewModel's error as a non-null String order id, clears the error first, and then starts ActivityChildActivity via createIntent. In onResume it sets scrollListenerEnabled to true. Every one of these touches an API that has since moved. The base fragment now exposes first-open tracking as an overridable property, and the scroll flag as a setter method. getTierMapping is now an extension on the mapping list and wants a non-null payment type. The error stream is typed String?, and the child activity has a dedicated factory for opening orders.

I am adapting the call sites rather than adding shims back into the shared classes, because other screens are moving to the same forms. For the tier mapping, I take the mappings with orEmpty() as the receiver and pass paymentTypeId.orEmpty(). That treats a missing payment type as an empty string, which I need to confirm the helper handles sensibly. For the error observer, the parameter becomes String?. I force it non-null with !! when building the orders intent. I assume observeNonNull filters out nulls, so this should not throw in practice. Still, that assumption needs a look, and a plain null check would be a safer fallback. The call to clearError() stays in front, so a configuration change does not reopen the detail screen.

Tests should pin down four things. Tapping an item opens the detail screen exactly once with that item's id. The error is cleared before navigation. Scroll paging is enabled only after onResume. No first-open tracking event fires.